The onActivityResult handler in ContractProduceActivity matches image-picker results against the bare numbers 1000, 1001 and 1002. Several other web activities use the same codes in the same raw form. Readers cannot tell which code means camera, single-image gallery or multi-image selection. A future edit could also change a code in one place and miss another. The request codes should be named, shared and consistent across these activities.

Right now the result handler branches on literal integers. A result with requestCode 1002 is treated as a multi-image pick and passed to FileUploadUtils.handlePickedFiles. A result with 1001 is a single gallery image, resolved through FileHelper.getPathFromUri. A result with 1000 is a camera shot that relies on cameraUri. The only hints about meaning are the comments and the calls in each branch. The same three numbers appear in BookWebActivity, WriteWebActivity, DocumentWebActivity and CommonWebViewActivity, and 1000 and 1001 appear in FullWebViewActivity. FullWebViewActivity already calls ImageFileUtils.getFilePath, so I'll make ImageFileUtils the single home for the codes: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_MULTI_IMAGE. I'd rather do that than add a private constant in each activity, which would still let the codes drift apart.

This has to be a pure rename. The constants must keep exactly 1000, 1001 and 1002. The code that launches the intents probably still passes raw numbers, either in these activities or in a shared helper, and I still need to check it. If the values changed, the results would silently stop matching. ContractProduceActivity needs the new import. A test should assert the three constant values and check that each branch is still reached for its code.